Across the money-transfer code, the parameter that carries the transfer result in the success callback is named rechargeResponse. That name comes from the recharge flow, and it misleads anyone reading the split-transfer screen, the Easy Pay bottom-sheet transfer dialog and the Easy Pay rest service. In two registration activities, a field named getIntent shadows the framework method of the same name. The names should say what the values really are, the transfer result and the intent that started the activity, and behaviour should stay the same.

In the split-transfer success callback, the argument is a MoneyTransferEkoEasyPay, but it is called rechargeResponse. The code reads getResponseStatus, compares it with "1" and "2", takes the seventh '~'-separated field of getData as the transaction id, and passes getStatus and getRemarks on to updateAdapterSuccess and a Toast. Nothing about it is a recharge. The same wrong name appears in the bottom-sheet dialog callback and in processResponse in the rest service. I plan to rename it moneyTransferEkoEasyPay in all three places so that a reader knows it is the transfer result. I prefer that over a generic name like response, because the bottom-sheet callback, for example, also has mEditAmount and beneficiaryData in scope.

This is a local rename. Each use inside the callback has to follow it: the null check, the status checks, the getData split with its IndexOutOfBoundsException guard, both updateAdapterSuccess calls, and the Toast. I must not miss any of them, or the code will fail to compile. The logic stays as it is, including the "0" transID passed in the failure branch and the ApiCallSuccess(finalI + 1, arraySize) chaining.

Separately, the Intent field named getIntent in MoneyRegisterEko and MoneyRegisterEkoEasy_Pay shadows Activity.getIntent() by name. The line "getIntent=getIntent();" is therefore confusing to read. I will rename the field to startIntent. Other reads of that field in those classes probably exist and still need a look, so that they are renamed too. No test should see any difference. A build plus a quick split-transfer run, checking that the transaction id and remarks still come through, is enough.